The video player activity no longer builds against the current shared libraries. The preference delegate, string resources, logger, executor, settings, history DAO, formatter and video view APIs have all moved or become property-style. The Java listener classes and the new Robolectric test also cannot reach the activity's state they need. Two behaviours are wrong as well. An empty subtitle path is treated as a real file instead of "no subtitle". After a pause and resume, the saved position is never cleared, so a later resume seeks back to the same stale point. The activity should compile, be usable from Java, and behave correctly in both cases.

Today the activity imports ValueDelegate and StringResources from packages that have moved. It calls the video view through getter and setter methods such as getDuration(), isSeeking(), isPlaying(), getPosition(), setVideoUri and setOnPreparedListener. It reaches the logger through Logger.instance, the executor through Api.executor, and the settings through getResumeState2(). It also calls a three-argument HistoryDao.saveProgress. Since the surrounding modules now expose properties and different entry points, each of these call sites has to follow. That means PrefDelegate from app.core.prefs, Api.gExecutor, Logger.writeLog, AppSettings.instance.resumeState, and FormatUtils.INSTANCE.formatDuration, which now takes a Long. Property access replaces the old calls: duration, position, seeking, isPlaying, videoUri, and the on*Listener properties. The initial history save passes 0 as the duration, because that is all that is known before preparation and the DAO probably no longer offers a shorter form. VideoControlClickListener comes from a package whose name is unclear, so it needs an explicit import.

The listeners (SeekCompleteListener, PreparedListener, ErrorListener, CompletionListener, SrtSyncThread, PositionPoller and the click listener) are probably Java now. They read and write private activity state: gesture state, touch start coordinates, the hide handler, subtitle fields, seek start position and dragging. I could widen visibility on every field, but that spreads mutability across the class. Instead, static companion accessors each take the activity, keep the fields private, and give Java one explicit surface. I also add private fields for screen lock, buffering, reloading and video duration so the Java side has somewhere to record those states through setters. lastSeekPosition becomes public because a listener needs it directly. savedBrightness gets @JvmField so Java code, including the Robolectric test's setUp, can assign KTVideoActivity.savedBrightness as a plain static field. The logTag property keeps its Kotlin name but is exposed to Java as getTag via @get:JvmName.

Layout views in this activity always exist. So I override findViewById to return a non-null T and add a small findViewCached helper for callers that want a View. The trade-off is that a wrong id now fails immediately with an exception at the lookup, not later as a null. That is acceptable for a fixed layout, but worth keeping in mind. The dialog's inflated view goes through a different findViewById, so it gets its own non-null assertion.

On behaviour, refreshSubtitleView currently disables subtitles only when the path is null. An empty string coming back from HistoryDao.getSubtitle would be handed to SrtParser as if it were a file. Switching the check to isNullOrEmpty treats both as "no subtitle", clearing the text view and the parser. In the resume path, when savedPosition is above zero, the activity seeks there and clicks play, but it never resets the value. If the user later pauses while not playing, a subsequent resume would still seek back to the old point. Clearing savedPosition to 0 right after use fixes that, and the pause path still sets it only when the video was actually playing.

The seek logic itself stays the same. It keeps the duration guard of zero or less that prevents division by zero, the clamp to duration minus one, the integer percentage for a seek bar with a max of 100, and the single pending seek slot using -1. Only the accessor style changes.

A test should pin down several things. savedBrightness at -1 leaves the window brightness alone. An empty subtitle path results in an empty subtitle text. The seek bar shows the truncated percentage for a mid-video seek. A pause followed by two resumes seeks only once. The history entry is written on open and updated with position and duration on pause. Using Robolectric's ShadowMediaPlayer with a known 10-second media info makes duration and seek behaviour deterministic.